Two task operations still throw "unsupported" instead of working. Checking and repairing plot order acceptance tasks fails outright, so an accepted plot order can be left with missing, duplicate or stale "received" tasks and nobody can fix them. Looking up the task that belongs to an original document order step fails the same way. Both are wanted now. The repair should bring each accepted plot order's open tasks in line with the participations that still have to confirm receipt. It should report how many tasks it would create and delete, and it should be able to run as a report only.

Today both `checkAndRepairPlotOrderAcceptanceTasks` and `getOriginalDocumentTask` just throw `UnsupportedOperationException`. Any page or job that reaches them breaks. The companion order operations now delete a plot order's `PlotOrderAcceptanceTask`s and an original order's `OriginalDocumentTask`s when the order goes away. So the task side has to be able to find, check and rebuild those tasks as well.

For the repair, the source of truth is the order itself. A task is only meaningful once the order's acceptance step has finished. From then on, every `ProjectParticipationStep` in `getReceived()` that has no finished date stands for one participation that still owes a receipt confirmation. I collect those participation ids into a set. Then I walk the open acceptance tasks of the order: tasks with a done date are history, and I leave them alone. I keep exactly one task per open participation. Any second task for the same participation is a duplicate, and a task for a participation that is no longer open is stale, so both count as deleted. Finally I create a task, named after the job number, for each open participation that has none. I considered rebuilding all open tasks from scratch. But that would churn ids and count every task twice, so the counts would not say what was actually wrong.

The `flag` parameter's name is unclear. I read it as a dry run: when it is set, I still count but neither delete nor save. That way a report and a real repair give the same numbers. With a null order I scan every `PlottOrder` and simply skip the ones that are not yet accepted. When a single order is passed in and it is not accepted, that is worth telling the caller, so I return -1 as the generated count rather than a misleading zero. Matching tasks to orders uses reference identity on `getOrder()`. That is probably fine as long as the store hands out one instance per entity, but it still needs a look. Received values are checked with `instanceof` because the map may hold other step kinds.

`getOriginalDocumentTask` looks up by the order step's id. I scan the original document tasks and return the first whose `getOrderStep()` id matches, or null if none does. Tasks without an order step are skipped. A null id would fail on `equals`, which is acceptable since callers should always pass a step id.

Tests should pin down several things. A dry run must report counts and leave the store unchanged. A real run must create one task per unconfirmed participation and remove duplicates and tasks of participations that have already confirmed. A second run must then report zero and zero. Done tasks must survive, and a single unaccepted order must yield -1. For the lookup, a known step must return its task and an unknown id must return null.